The recording-settings preference classes are hard to read because of vague or misleading local names. The change listeners take a parameter called just "o", which is cast into a variable called "pref". The bitrate adapter's label array is called "resource". Some locals are assigned once and then returned or compared straight away. A bitrate check and a sample-rate check read almost identically while naming different things. I want these names to say what they hold and the needless temporaries gone, with behaviour unchanged, so the next person editing the bitrate and sample-rate rules can follow them quickly.

In the bitrate dialog, onPreferenceChange takes "Object o" and casts it to a String named "pref". It then compares that with the stored sample rate so that 320 kbps cannot be picked at 8000 Hz, and sets the summary from the label. The name "pref" hides that the value is a bitrate. It also makes the check easy to confuse with the mirror check in SampleRatePreference, which uses the same "o"/"pref" names for a sample rate. I'll rename the parameter to newValue in both listeners, and in DateFormatListPreference as well. The cast locals become bitrate and sampleRate. The two guards then read as what they are, and the existing string literals and Toast messages stay as they are.

The BitrateAdapter constructor calls its label array "resource", which sounds like a layout or resource id even though the real layout id is passed separately. I'll rename it to labels and fix the comment above it, which refers to the parameter by name. Several temporaries only make code longer without explaining anything. These are savedModePref in the adapter's bind code (the "Mode" looks like a leftover), bitratePref in getSavedBitrate, the loop local in getBitrateLabel, and arrayKeys in SampleRatePreference, which holds entries, not keys. I'll inline them.

I'll keep this to renames and inlining and leave the PrefsStore reads, the checked-state logic and the loop as they are. Moving the mutual bitrate/sample-rate rule into a shared helper would be the cleaner next step, but that is a behavioural refactor and belongs in its own change. Two things are outside the preference package. The AboutUsActivity store links use constant-style names (APP_NAME, WEB_NAME) for locals that are really a market URL and a web URL, so I'll rename them to match what they are. In NumberingSchemePreference, initSummary checks text.toString() != null on a String that is already known to be non-null, which is redundant, so I'll drop it.

No behaviour should move. Inlining getSavedBitrate() into the bind call still reads the preference once per row, which is what the old local did. Tests should pin down that choosing 320 at 8000 Hz, and 8000 at 320 kbps, still returns false with the same toast. Valid choices should set the expected label summary, and only the saved row should be checked after notifyDataSetChanged.